Local variable names in ResultActivity are cryptic or misspelled, which makes the code hard to read and search. There is `romanji` where the preference key is "romaji", `sa` for the audio attributes, `sb` for the list-display mode passed to the result adapter, and `seList` for the list of pronunciation files. The same cleanup is happening in the other activities. These locals should get descriptive, consistent names, especially the pronunciation-file list, so the activities read alike. Behaviour must not change.

ResultActivity reads the "romaji" preference into a local named `romanji`. It builds an `AudioAttributes` called `sa` for the `SoundPool.Builder`. From the romaji flag it picks "0" or "0R" and stores that in `sb`, which goes to `ResultRecyclerViewAdapter` as its last argument. When a row is tapped with sound on, it lists the "hatsuon" asset folder into `seList` and checks whether `tappedWord.wNo + ".mp3"` is there before loading that file instead of the error sound. None of these names says what the value holds, and `romanji` doesn't match the preference key it mirrors.

I'm renaming them to `romaji`, `audioAttributes`, `wayofList` and `hatsuonFiles`. `hatsuonFiles` matches the name the other activities are moving to for the same asset listing, so searching for it finds every place that does this lookup. `wayofList` describes the adapter's display-mode string better than `sb`. I'm not pulling the shared "play pronunciation or error sound" logic into a helper. That would be a real refactor across several activities, and this pass is only about names.

All of these are locals, so nothing outside the file depends on them. I need to catch every use inside the file: the conditional that builds the mode string, the adapter constructor argument, `setAudioAttributes`, and the `in hatsuonFiles!!` check. Logic, string values and the non-null assertion stay exactly as they are. No new test is needed. A clean compile plus the existing behaviour covers it: a tapped word with a recording plays that file, one without plays sound_error, and the romaji setting still picks "0" versus "0R".